Several site-time screen classes, ApproveRejectAction among them, refer to the API's nested types by binary names such as SiteTimeAPI$Correction, both in imports and in declarations. Java source does not resolve those names, so these files will not compile against SiteTimeAPI. They should use the ordinary Java form of the nested types, so that the site-time feature builds.

ApproveRejectAction imports pl.rentatix.hrm.mobile.feature.sitetime.SiteTimeAPI$Correction and uses that name for its correction field and its constructor parameter. In source, a nested class is written Outer.Inner. The `$` form is only the class-file name, and javac will not resolve it as a member type. The fix is to import the enclosing SiteTimeAPI and write SiteTimeAPI.Correction. I could import the nested type directly instead, but qualifying it through the outer class keeps one import even when a file uses several nested types, and it reads clearly.

The id-based choice between reject (0) and approve (others) does not change, and neither do the constructor's parameter order and assignments. The same rename has to happen everywhere this pattern shows up: SiteTimeCorrectionContent (including its casts and the ApproveRejectAction call), ScreenContent for Site, SiteTimeLambda2 for EmployeeRow, SiteTimeContent for Entry, and CrewAPI$Pending as well. Parameter names that happen to contain `$`, such as siteTimeAPI$Correction, are still legal identifiers, so they can stay. The real check is that the module compiles and that nothing `$`-qualified remains among the type references.